MediaClip has several methods that do the same thing under two names: start/end time getters, two text lookups, and a filter setter whose name does not match its getter. Callers mix the names, which is confusing. I want one name per operation, with no change in behaviour.

MediaClip has several pairs of methods that do the same work. getStartTime and getEndTime return startTime and endTime, which are probably what getTrimStart and getTrimEnd already return; that needs a quick check. findText only calls findTextByStartTime, and getTextAt only calls getTextByTime. The filter setter is named setFilterMode, but it writes filterId and sits next to getFilterId. Because of this, the message handler, TextRangeChangeListener and EditorActivity each use different names for the same thing. I'll keep the names that match the fields and the other methods: getTrimStart and getTrimEnd, getTextByTime, findTextByStartTime, and getFilterId with a renamed setFilterId. Then I'll delete the duplicates and repoint every caller.

getTextByTime reads a copy of the text list because the preview calls it from its drawing thread. Callers that go to it directly keep that protection.

Every caller of the removed names has to move over, including any findText users in files I haven't touched yet. No fields change, so the serialized form stays the same. Tests should check two things. Playback should still seek to the trim start and stop at the trim end. The caption-overlap clamping in the range listener should behave exactly as before.